The `shape` property in ClipParamsAccessor's descriptor points its nested type at the wrong descriptor object, BuiltinShapeRecordAccessor. It should point at BuiltinShapeRecordDescriptor, so that nested shape metadata is right and the object is initialised before this descriptor is built.

Today the `shape` property of ClipParamsAccessor's descriptor builds its type with `TypeFactory.classType(BuiltinShapeRecord::class.java, true, BuiltinShapeRecordAccessor.descriptor)`. The KDoc above the descriptor names the same object and relies on reading its `descriptor` to initialise it first, so the nested shape type exists when this descriptor is built. The object holding the descriptor for BuiltinShapeRecord is probably BuiltinShapeRecordDescriptor, so the reference points at the wrong object. It is the same kind of slip as AlertDialogPropsAccessor's use of AccessibilityTagAccessor's descriptor for AlertDialogColors, which now uses AlertDialogColorsAccessor's descriptor instead.

The fix is to name the right object in both the type argument and the comment, so the comment keeps matching the code. The property name, nullability, index, annotation and accessor stay as they are. A test should check that the `shape` property's type carries BuiltinShapeRecordDescriptor.descriptor and that this is non-null when ClipParamsAccessor.descriptor is read first.